The highlights dialog cannot show peak altitude, longest run, top speed, or a biggest day's vertical and distance, because the span helpers it calls for metric lengths and speeds do not exist. Those stats should appear in the user's unit system, with the unit drawn smaller than the number, and should follow the same unit rules as the rest of the app.

SpanFormatter today only exposes thin wrappers, such as formatDuration and a horizontal-distance formatter. The highlights callback needs a length formatted by what it measures (altitude, vertical, horizontal), a speed, and a unit's short symbol. The ui.util layer already has spannedStringForDistance, spannedStringForSpeed and the shortName extension, so I will delegate to them instead of writing any formatting here. I map MetricDirection onto DistanceType through valueOf(direction.name). That depends on the two enums having matching constant names, so the next step is to check that every MetricDirection value exists in DistanceType. If one does not, valueOf throws.

The callers currently pass an extra boolean and a size (16 or 8). I am dropping those arguments, so the unit size now comes from the ui.util helpers. The callbacks need updating to the three- and two-argument forms, and I should look at the other call sites too. Each helper gets @JvmStatic so Java callers can use it. A test should confirm that altitude in imperial comes out in feet and horizontal distance in miles or km, that the unit span is smaller than the number, and that formatUnit returns symbols like "km" and "mph".